The Bluetooth-ready screen's presenter does not line up with the view contract it is built against. It calls view methods under names the screen does not declare and asks the host activity for permissions, when the screen is a fragment. The presenter should call the screen's own methods, keep the same denial and never-ask-again handling, and request permissions from the fragment so the project builds again.

Today `requestPermissions` in `BleReadyPresenter` runs `PermissionUtil.requestPermission` with an `RxPermissions` built from `mRootView.activity`. On success it calls `onPermissionGranted`. On refusal it calls `showPermissionMessage` with the rationale string and mode 0. On never-ask-again it uses the `message_permissions` string and mode 1. The view contract the presenter is typed against, `BleReadyView`, declares `checkBluetooth`, `showConfirmDialog(message, type)` and `asFragment()` and nothing under the old names, so the presenter probably no longer compiles. I could add the old names to the contract as aliases, but the screen's intent is clearer with its own names, and the sibling Bluetooth presenters are being aligned to their views the same way.

I keep the logic as it is and only rename the calls: success becomes `checkBluetooth`, and both failure paths become `showConfirmDialog` with the same strings, newline-joined permission names, and modes 0 and 1. I build `RxPermissions` from `asFragment()` instead of the activity, so the request belongs to the fragment that shows the screen. The fragment implementing `BleReadyView` still needs a look to confirm it provides all three methods. A test should pin down three things: success calls `checkBluetooth`; each failure kind reaches `showConfirmDialog` with the right string and mode; and the permission request is built from the fragment the view returns.